WishListItemAdapter exposes more than it should. Its click-listener getter and its ViewHolder's checkbox field are public, so outside code can reach into the adapter's internals. Narrow these to private so the adapter's surface shows only what callers actually use, which keeps future changes contained.

Right now WishListItemAdapter has a public getOnItemClickListener next to its setter. Its nested static ViewHolder also has a public CheckBox field, checkBox, alongside a private back-reference to the adapter. The ViewHolder implements View.OnClickListener, so it probably reaches the listener through that adapter reference. The checkbox is probably only touched inside the adapter's own binding code. Because the ViewHolder is nested, the outer class can still read a private member of it, and the ViewHolder can call a private method of the outer class, so making both private keeps internal use working.

The risk is callers elsewhere in the project. Any activity, fragment or test that calls getOnItemClickListener or reads holder.checkBox directly will stop compiling and must be moved to another route. I still need to search the project for these uses. The setter stays public, since callers must still register a listener. No runtime behaviour changes, so a clean build is the main check. An existing click or checkbox test should still pass as a guard.